The borderless-window code passes the raw number -16 to User32's window-long calls. One place has a comment saying it means GWL_STYLE, and the other two have no comment at all. Please use the named style index that User32 provides instead of the magic number. The enter and restore paths should then read the same way and be easier to check against the Win32 docs. Behaviour should not change.

On Windows, the enter path reads the window's current style with User32.GetWindowLongPtr(hwnd, -16) and stores it in previousStyle. It then clears the caption, sizing frame and min/max box bits and writes the new style back with SetWindowLongPtr using the same -16. The restore path writes previousStyle back with another bare -16. Only the read has a comment saying -16 is GWL_STYLE, so a reader has to trust that the other two calls use the same index. Switching all three to User32.GWL_STYLE makes the meaning plain and lets me drop that comment. I'm assuming the User32 binding we call already exposes GWL_STYLE with the value -16; I should confirm that before relying on it.

This is about naming only. I'm not touching the style mask 0xc70000L or the SWP flags value 100 here, even though they are also magic numbers. A test could check that applying borderless mode and then restoring it leaves the window style equal to the captured previousStyle, but a compile and a manual toggle on Windows are probably enough.